The client load test checks that items and blocks get models bound and that the event handler is registered. It never checks that the files those bindings point to actually ship. A missing item model JSON, a missing parent model, a texture named inside a model, or a missing AEtherium armor texture all pass the tests today. They only show up in game as the purple-and-black missing texture. I want the client test suite to fail whenever any bound model, its ac2 parent chain, the textures it names, or an armor texture is missing from the resources.

ClientLoadTest already collects the item model bindings into the `models` map, keyed per item, with a map from metadata to ModelResourceLocation. The existing assertions only check that the bindings exist, with assertEquals and assertSame against the expected locations, and that ac2EventHandler is among the listeners. Nothing opens the JSON under assets/ac2/models/item or the PNGs under assets/ac2/textures. So a misspelled resource name, or a file left out of the repository, goes unnoticed until someone looks at the item in game.

I will add one test that walks every bound model at metadata 0. It takes the `location` string, strips the "ac2:" prefix, and loads the item model from the classpath with getResource. A small recursive helper reads the JSON into a string. I want to avoid pulling in a JSON library for this, so a regex picks out "parent", "layer0" and "all" entries that point into the ac2 namespace. A parent goes back into the helper under assets/ac2/models. A texture name is checked as a PNG under assets/ac2/textures. Each model must resolve to at least one texture in total. That catches models that load but name nothing of ours. References to minecraft: parents such as builtin or item/generated are left alone on purpose, since they come from the game jar. The regex assumes the `"key": "value"` spacing the model files use. That probably holds for our hand-written files, but a differently formatted file would be silently skipped. The "> 0" check guards against that.

For armor, the test calls getArmorTexture on each of the four AEtherium pieces, casting to AEtheriumArmor. It passes a fresh ItemStack and nulls for the entity and type with slot 0. I need to confirm the implementation ignores those arguments, or the nulls would throw. It then strips "ac2:" and checks the resulting path under assets/ac2. If any override returns a texture without the ac2: prefix, the substring would mangle the path, so that is worth a look.

The new assertions need assertNotNull, IOException, URL, Scanner, Pattern/Matcher, AEtheriumArmor and ItemStack imports. No production code has to change. The assertion messages carry the path or texture name, so a failure says exactly which file is missing.